ElementView, the spinning-element sprite and trail view, has fallen out of step with the element-state contract it overrides and with the entity model it reads. Its methods still carry the old names, it still reads the old element fields and spin speed, and it still uses the old pulse animation type. Until it matches the current names, the element package will not build. The view should fit the current contract and model without any change to how elements look, spin, fade or trail. The sibling trail actors and effect classes need the same treatment.

ElementView extends ElementState and marks every hook with @Override: prepare, applyColors, applyAlpha, stopEffect, setupSprites, updateSpin, updatePosition, clearEffect, restartEffect, startEffect, pauseEffect, resumeEffect, drawEffect, drawSprites and isOnScreen. An inner anonymous phase object also overrides begin, setValue, setCenterX, setCenterY, moveY, getCenterX, getCenterY, applyScale, update and draw. It reads entity.element.size, .type and .polarity, reads entity.spinSpeed, and holds its pulse as a Pulse obtained through obtainPulse(). The contract and entity model have moved on, so these overrides and field reads no longer line up.

The sibling classes ElementTrailActor, ElementTrailActor2 and ElementEffect2 are being moved to the same contract names, such as reset, setElementType, setAlpha and setEmitting. They also load sprites through SoundManager.ingameAtlas1.createSprite. ElementView already imports SoundManager, so the rename is my main job here. I map each old hook onto its current name: prepare to reset, applyColors to setElementType, applyAlpha to setAlpha, stopEffect to setEmitting, setupSprites to setup, updateSpin to update, updatePosition to place, clearEffect to deactivate, restartEffect to tryStart, startEffect to start, pauseEffect to fadeIn, resumeEffect to fadeOut, drawEffect to fade, drawSprites to tint and isOnScreen to isLeaving. The phase object gets play, setScale, setX, setY, offset, getTop, getBottom, setSizeScale, updateAll and resetPosition.

Several target names read oddly against their bodies. fadeIn lets the trail fade out, fadeOut restarts it, isLeaving returns whether the borders are within the screen, getTop returns the shadow's horizontal centre, and resetPosition draws. I could rename the slots to match their behaviour, but the contract fixes these names and the other implementations use the same ones. The sensible thing is to keep every body exactly as it is and let the existing doc comments describe the behaviour. Whether the slot names themselves deserve a later cleanup is a separate question.

The model mapping is element.size to target.lane, element.type to target.element, element.polarity to target.polarity, and spinSpeed to speed. The lane still indexes the four-entry sprite and trail arrays, so it must stay within 0–3. The comment in setup still says element.size, which is worth refreshing. Every type-10 check, meaning the multi element with its divide-by-3 spin step and its flipTop/flipBottom recolouring, has to use target.element. Missing one would quietly drop the hidden colour change. Pulse becomes FloatTween and obtainPulse becomes createPulse. I still need to confirm that FloatTween offers restartRandom and that createPulse is what the base class provides.

The calls passed down to the linked state must follow the rename too: setEmitting(true), update, place, deactivate, fade and tint. The internal calls move the same way: setElementType from setup and play, start from setup, tryStart and fadeOut, setEmitting(false) from fadeIn, and isLeaving inside tryStart. The setEmitting parameter keeps its meaning, so true still means stop and cascade to the linked state. The tryStart condition stays the same: restart when effectState is 0, or when the element is on screen and the effect is not running.

A test should hold behaviour constant across the rename. For each lane 0–3, setup should pick the matching sprite and trail index. Polarity 0 should leave both sprites at scale 1, while polarity 1 starts with one sprite at full and the other at 0. Type 10 should spin about 1.17 times faster and recolour only the hidden sprite. A state of 1 should freeze update. setEmitting(true) should reach the linked state, and deactivate should clear it. tryStart should leave a running effect alone, and fadeIn should fade the trail while fadeOut starts it again.